Null checks across the app go through a local `checks.NullChecks` helper that wraps what the Kotlin runtime already provides. The helper also uses inconsistent method names for the same check, such as checkParamNotNull and checkParameter. Calls should use the standard Kotlin intrinsics directly, so there is one source of null-check behaviour.

Right now `showUploadImage` in `DepositContactUploader` calls `NullChecks.checkParamNotNull(fileUri, "uri")`. Its Javadoc says the uri must not be null, and this call guards that before the empty-path check. The other classes go through the same helper. It has several names for the same thing: checkParamNotNull and checkParameter for parameters, checkValueNotNull and checkExpression for expression results, plus isEqual and areEqual. That drift is the problem. `kotlin.jvm.internal.Intrinsics` already has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. So I map each helper call onto the matching intrinsic and drop the wrapper, rather than tidying up the wrapper's names.

Here the change is the import swap plus one call. The call stays ahead of the empty-path check, so a null fileUri should still fail before any stored state, the preview or the delete button is touched. The other classes need the same mapping, and the remaining uses of `NullChecks` still need a look before the helper can go. A test should show that a null uri throws with the parameter name in the message, and that an empty path leaves the stored path and uri as they were.